The compare-baseline settings dialog subscribes to the baseline index list and keeps that subscription for as long as the host fragment lives. It does not end when the dialog itself is hidden or dismissed. Opening the dialog repeatedly therefore piles up listeners that keep touching views of dialogs that are gone. The subscription should follow the dialog's own visibility, active while it is shown and dropped when it stops, so that stale callbacks stop firing.

Right now `loadData` calls `FundApi.getBaselineZslb().observe(callback.getFragment(), ...)`. That ties the observer to the fragment's lifecycle and not to this dialog. After the dialog is dismissed, the lambda is still registered. It can still run and hit `progressLayout` and rebuild rows on a window nobody sees. Each new dialog instance adds another observer to the same kind of LiveData. Dialog has no LifecycleOwner of its own to hand to `observe`, so I bound the registration to the dialog's `onStart`/`onStop` by hand.

I keep the fragment as the owner, so LiveData's own state handling still applies while the dialog is showing. I keep a pair of runnables: one re-observes in `onStart`, one calls `removeObserver` in `onStop`. A small generic helper takes the LiveData and observer once, builds both runnables and subscribes at once. That keeps the data flowing from `loadData`, which the constructor path calls before the dialog starts. `onStart` may then call `observe` again with the same observer and owner. LiveData probably treats that re-add as a no-op, but it is worth confirming it doesn't throw. Also, `loadData` calls `FundApi.getBaselineZslb()` each time it runs. Either way, the re-observe in `onStart` reuses the captured LiveData, so it replays the latest value and redoes the row build on every restart. I should check that the build is idempotent.

Tests should check two things. After dismissal, a new emission must not reach the dialog. A hide/show cycle should bring updates back exactly once.